Every Mstart test class carries its own copy of the same setup and teardown. It starts a webapi.ApiServer on port 0, points the web.api.url system property at it, and stops it with Servers.stop. The copies have already drifted: only the login test keeps the URL so it can assert against it. I want that lifecycle written once and shared by all these tests, with the server URL still available where a test needs it.

Right now MstartLoginTest, MstartMainMenuTest, MstartEmergencyTest and MstartRemindTest each hold a private ApiServer field plus a @Before that builds it on port 0, starts it and sets web.api.url, and an @After that calls Servers.stop. MstartLoginTest also keeps the started URL in a field, so one test can check that Common.WEB_API_URL equals it. I could pull this into an abstract base class, which is what I'm doing for the Istart tests with IstartCase. But a JUnit rule composes better with the Robolectric runner and leaves these classes free to extend something else. So I'll write a small ExternalResource, ServerRule, in testsupport. Its before() starts the server, records the URL in a public field and sets the property. Its after() calls Servers.stop.

One catch is that ExternalResource.after() cannot throw checked exceptions, and Servers.stop throws InterruptedException. I'll catch that and restore the interrupt flag rather than swallow it. Each test class then gets a single @Rule field, drops its After/Before/Servers imports and imports ServerRule instead. The login assertion reads server.url. Other test classes that copy this setup probably need the same treatment. The existing tests are the check here: the login test's URL assertion confirms the rule sets the property before the activity reads it, and every class should still pass with the server stopped between tests.